In the video tab, if the network is down when the user scrolls to the bottom of the list, the load-more attempt fails. The list then tries to load again and again while it stays at the bottom, and the "网络异常" toast keeps coming back. What is wanted is that a failed load at the bottom stops, the user is told once, and nothing retries on its own. Loading should resume normally when the user pulls up or scrolls back down to the bottom after the network returns. This also needs a test that pins it down.

Today the scroll check in PullRefreshLayout calls startLoading every time it sees the target at the bottom: it can scroll up but not down. It runs after each scroll change, and the layout listener probably feeds the same check. When a load fails offline, the list stays where it is, and the next layout pass or scroll callback finds it still at the bottom. That starts another load, which fails and shows another toast, so the cycle repeats. Nothing tells the check that this bottom position has already been handled.

The narrowest fix is to trigger on reaching the bottom, not on being there. I keep an mAtBottom flag and start loading only when the target moves from not-at-bottom to at-bottom. The flag is updated on every check, so scrolling away and back re-arms it. An explicit pull-up still goes through the existing drag path, so the user can retry without scrolling. I considered a "last load failed" flag that the fragment would clear, but that spreads the state across callers. Removing the layout check would break the case where the first page is short and needs filling. Edge-triggering keeps the fix inside the layout. I still need to confirm that the layout listener goes through the same path, so a re-layout after a failure sees mAtBottom already true and does nothing.

For the test in VideoTest, the connectivity setup is repeated in several places, so I fold it into a small online(boolean) helper that sets either a connected WiFi NetworkInfo or null. In refreshAndLoadMoreToTheEnd I go offline, jump to the last row, and drain the main looper with a bounded loop of 100 runOneTask calls rather than idle(). With the old behaviour idle() could spin forever, while a bounded loop lets the test fail cleanly. I record how many toasts appear in that window and assert an exact count of 2, so a retry loop shows up as a larger number. I restore the network before the assertion so a failure doesn't leave later steps offline.

Then I check recovery. Scrolling to the top and idling clears the at-bottom state. Scrolling back to the last row must load the next page, and the existing assertion that the list reaches 11 rows with the expected title at position 10 covers this. The pull-to-refresh offline case keeps its assertions and simply uses the helper.